The fetal movement counter test covers starting a session and counting taps, but not cancelling a session. Nothing checks that confirming a cancel actually stops the background counting service and hides the in-progress baby panel. A regression there would leave the service running or the counting UI on screen. I want the test to cover that cancel path as well.

The existing test in FetalMoveTest drives a session on the fetal activity. It checks that the click count text reads "2次", that the FlipLayout in tv_count_fetal_data shows 1, and that PrefsUtils holds 1 for "fetal_move_count". It stops there, so the session is never cancelled. The cancel button (tv_cancal_fetal_data; the spelling is the layout's existing id) opens a confirmation dialog. Confirming it should stop FetalMoveService and hide rl_fetal_baby.

Rather than write a new test, I'll extend this one. It already leaves a live session, which is the state cancel needs. A fresh test would have to repeat the whole setup. I'll reach the dialog through ShadowDialog.getLatestDialog, so I need that import, and tap its tv_fetal_tips_sure. Then I'll assert that shadowOf(fetal).getNextStoppedService names FetalMoveService, and that rl_fetal_baby is View.GONE. This only works if the confirm dialog is the newest dialog at that point. I should check that shadowOf and View are already imported here. I'm also tidying the order of the PrefsUtils and BaseApplication imports, and BaseApplication stays imported.